The college list adapter reads each row's item by calling a method named `e()` on the view holder. The name is unclear, so a reader cannot tell which index it returns or whether it matches RecyclerView's own idea of the row's position. The list adapters should use the standard RecyclerView position accessor everywhere they pick an item. Behaviour must not change. Binding, the green or gray tint of the call, web and location icons, and what each icon opens on click should work exactly as now, with code that people can read and maintain.

Today `onBindViewHolder` casts the holder to `CollegeListView`, marks it non-recyclable, and binds `items.get(view.e())`. It then tints `iv_call`, `iv_web` and `iv_location` through `setQuotaIcon`, green when phone, website or location is non-null. Each of the three click listeners looks the item up again through `view.e()` when it fires. The phone handler dials a trimmed "tel:" URI with ACTION_DIAL. The website handler views the trimmed website as given. The location handler strips parentheses, splits on the comma and parses two floats. Every lookup hangs on `e()`, and nothing in the name says what it returns.

From how it is used, `e()` is probably the holder's adapter position. The comments say each handler reads the item again "through the holder" when clicked, which fits that reading. `RecyclerView.ViewHolder` already exposes `getAdapterPosition()` for exactly this. I will call it directly so the intent is plain and the code stops leaning on an opaque method. The same cryptic call shows up elsewhere: `LeaderBoardAdapter` uses `view.e()` for both the entry and the 1-based rank text. The view binding class calls an equally unclear `butterknife.a.b_2.a` helper where ButterKnife's `Utils.findRequiredViewAsType` is meant. Those belong in the same cleanup, and I still need to check other adapters for the same call.

I considered using the `position` parameter of `onBindViewHolder` instead. For the initial bind and tint that would be fine. But the click handlers deliberately read the item at click time rather than capture the bound College, and the existing comment states that as the behaviour. A captured `position` would freeze the index from bind time. Asking the holder keeps the current semantics. So I will swap the accessor one-for-one in all ten lookups and leave the null checks, the trim calls, the coordinate parsing and `setIsRecyclable(false)` as they are.

One edge case: `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is not attached to a valid adapter position, for example during a pending layout. Inside a click handler that would turn into an `items.get(-1)` failure. Whether `e()` behaved the same way is something I still need to confirm, because a one-for-one swap is only a pure rename if it did. If the two differ, that difference has to be dealt with rather than carried over silently. The tint still uses `!= null`, so an empty string shows green, as the comment records, and that is unaffected by which accessor is used.

A test should bind a short list of Colleges, some with null phone, website or location and some with empty strings, and check the tint each icon gets. It should click each icon and check the intent: ACTION_DIAL with "tel:" plus the trimmed phone, and ACTION_VIEW with the trimmed website. For the leaderboard, it should check that the entry shown and the rank text, position plus one, come from the same index. It should also cover a list change between bind and click, to pin down that handlers read the item at click time.